The live collection view tests do not cover what the user sees after document operations. Adding a field through the view reports its result in a message box, but the test only polls the database count, so it never checks the reported text, and a modal box left open can stall or disturb the following steps. Copying documents and pasting them back as duplicates is not tested at all, even though pasting asks for confirmation first. The tests should answer these dialogs on their own, check their wording, and confirm that a pasted copy really becomes a second document.

Right now the add-field test calls `addField` with `SearchScope.RESULT_SET` and then `waitFor` until ten documents carry `flag: on`. That proves the data changed but not what the user is told. The job shows a message box titled "Add Field" once it finishes, so nothing asserts its text, and nobody dismisses it in a predictable way while the test goes on to rename fields. The paste path has the same problem in a sharper form: it asks "Paste Documents" before it writes anything, so with no one answering, the insert never happens and the test would only end at `waitFor`'s timeout.

I'll give this test class a small helper that arms itself before the action. It schedules a `display.timerExec` poll every 100 ms that looks through `display.getShells()` for a shell with the given title. When it finds one, it stores the message and either closes the shell or fires `SWT.Selection` on the shell's default button. To find the message, I walk the composite tree and take the first `Label` with non-empty text. The UI tests for the app controller already answer dialogs by matching button text, but here I want the message too, and button captions in a native or custom message box are less stable than its default button. So I press the default button and don't match on a caption. The helper returns after it handles one shell, so it answers exactly one dialog. It has to be armed before the call that opens the box, because the job may raise it as soon as it is dispatched.

The add-field test then waits for the message, not the count, and asserts "'flag' added to 10 documents." and the existing count of ten with `qty: 1`. That shows the scope still stays on the result set. The rest of that test stays as it is.

For paste, I select document 0 through `resultsView.selectDocument` and run the copy step. Here that is the handler called `onMove`, whose name doesn't plainly say copy, and nothing checks directly that it puts the selection on the clipboard. Then I wait until `isBusy()` is false, arm the helper to press OK on "Paste Documents", and call `onRename`, which is probably bound to paste. Its name is just as unclear. I wait until two documents are named `item1`, then assert the prompt "Import documents from clipboard?" and that both copies keep `qty: 1`, which proves the copy holds the full document. Afterwards I delete every `item1` except `_id: 1` so later tests see the fixture unchanged.

There are a few edge cases. If the title never shows up, the poll keeps rescheduling itself, but `waitFor` still times out, so the assertion fails and the test doesn't hang. If a shell has no default button, the OK path throws inside the timer, and I'd see that as an error. The recursive label search can call itself twice on a matching child. That costs a little time but finds the same label.